In the car-wash time picker, the two flags that decide whether day 1 and day 2 can be picked are named as if they meant "closed", but they mean the opposite. When a flag is true, the day's tab is visible and selectable. When it is false, the tab is hidden and tapping it shows "暂未开放". The wrong names make this code easy to misread and easy to "fix" into a real bug. Rename the flags in both the booking screen and the picker so the names match what the values mean. Nothing the user sees should change.

The booking screen, CarWashActivity, sets isClose1 to false only when cleanTimeEntity.getClose1() equals "关". Any other value, including null, sets it to true. isClose2 follows the same rule. Both flags go to the picker as the extras "isClose1" and "isClose2". CleanTimePickActivity reads them with a default of false. When a flag is true, the picker makes the today or tomorrow tab VISIBLE and lets setCheck run with that day's list. When it is false, the tab becomes INVISIBLE and a tap shows the "暂未开放" toast. So in both files "true" means the day is open, and the name says the reverse. A comment in the picker already has to explain that the flag makes the tab visible, which shows how confusing the name is.

I could flip the values so the old names become correct. That would mean negating the "关" check and every condition in the picker, which is more edits and more chances to get one wrong. Renaming the fields to isOpen1 and isOpen2 keeps every boolean value and every branch exactly as it is. Only the words change, and I update the picker's comments to use the new name.

I am deliberately keeping the intent extra keys "isClose1" and "isClose2". If I renamed them, the sender and the receiver would both have to change in step, and anything else that reads those keys would break. Any other reader probably still needs a check. The mismatch between field name and key is a small cost for leaving the protocol between the two screens untouched. The default of false when the extra is missing also stays, so a missing flag still means the day is closed. The newlist1 and newlist2 lists are still read only on the true branch, so the comment about them being possibly absent still holds.

Tests should pin down three cases. A close value of "关" must give an invisible tab and the toast on tap. Any other value, including null, must give a visible, selectable tab that is passed the matching newlist. A missing extra must behave as closed.